Most writers in Middleware244Util open a FileWriter, append one value with its numeric suffix, and never close it. The text can stay in the writer's buffer, so the target file may end up empty. On Android P and newer, the writePidFile methods read the process name and then drop it, so the pid files are never updated on current devices. The birth-year methods use the week-based year, which is off by one around New Year. Every writer should reliably leave its value in the existing file, on all API levels, using the calendar year.

Each method in Middleware244Util follows the same shape. It computes a value: a width in dpi, a joined string, a process name or a birth-year date. It checks that a fixed path under /sdcard exists. If so, it opens a FileWriter without the append flag, which truncates the file, and calls append with the value plus a numeric suffix. IOException is printed and swallowed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a dpi value plus "9877" can sit unwritten until the object is collected, and it may never reach the file. The file is truncated on open, but the new content is not guaranteed to land, so a reader can see an empty file.

The pid writers (writePidFile through writePidFileFifth) have a second problem. On SDK_INT at or above P they call Application.getProcessName() and discard the result. One comment even says that no file is touched there. Only the older branch reads /proc/<pid>/cmdline and writes to pid_1777, pid_2294, pid_4944, pid_3483 or pid_2463. On any modern device those files are never written. I want the P-and-later branch to do the same as the legacy branch: keep the name, check that the same path exists, write the name plus the same suffix, and close. I will not merge the two branches into a shared helper. The sibling classes DeviceInfoRecorder, DeviceInfoWriter and Middleware255Util use the same inline style, and keeping every method self-contained keeps the pattern recognisable across them.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). That is the week-based year. In the last days of December or first days of January it can differ by one from the calendar year, so the computed value (year minus 42, 5268, 5397, 2988 or 9976) is wrong for a few days each year. Switching to "yyyy" gives the calendar year. The comment on writeBirthYearFile explains the week-year quirk, and the ones on the Fifth and Fourth variants mention a week year, so I will trim them. The surrounding arithmetic, the "-01-01" concatenation and the suffix stay the same. Values stay negative for the large offsets, so the leading minus sign is unchanged.

For closing, I will call close() right after append inside the existing try, matching what the sibling classes are getting. Close also flushes, so no separate flush is needed. Edge cases stay as they are. A missing file still means nothing happens. A null process name on P would concatenate to "null" followed by the suffix, the same as the legacy branch already does. Truncation on open still means each call replaces the previous contents.

The same fixes belong in the other classes sharing this pattern. DeviceInfoRecorder and Middleware255Util need the P-branch write added and close calls added. DeviceInfoWriter needs close chained onto its one-line appends, and the "yyyy" change applies wherever "YYYY" appears. The method comments there that say nothing is written on P will need updating.

A test should create each target file, call the method, and read the file back. It should check that the exact value plus suffix is present, for example the process name followed by 2294 on an API 28+ device or emulator. It should also check that a method does nothing when the file is absent. For the year, the date comes from new Date() directly, so probably the practical check is that the computed prefix equals the calendar year minus the offset. Pinning the New Year boundary would need a controllable clock.